The binding class for the bus route item layout has the odd name BusRouteItemBinding2. This does not match how the other generated-style bindings are named, such as FareBindingImpl. It should follow the usual "Impl" convention so the mapper and the class read consistently and are easier to maintain.

Today DataBinderMapperImpl handles layout case 6, the tag "layout/bus_route_item_bus_numbers_0". It imports and constructs BusRouteItemBinding2 and throws IllegalArgumentException for any other tag. That class extends the abstract BusRouteItemBinding and takes a DataBindingComponent and a View. The "2" suffix says nothing about what the class is. Siblings like FareBindingImpl use the Impl suffix for the concrete subclass of an abstract binding. I am renaming the class to BusRouteItemBindingImpl instead of folding it into the base class, because the base/Impl split is the pattern FareBindingImpl already follows.

This is a pure rename, so behaviour stays the same: same tag check, same constructor arguments, same exception message. Several things have to change together. The class declaration and both constructors in the moved file change. The doc comment on BusRouteItemBinding changes. Here, the import and the `new` expression change. Any other references to BusRouteItemBinding2 across the project still need a search. A test should confirm that inflating bus_route_item_bus_numbers through the mapper yields a BusRouteItemBinding whose views BusNumberAdapter can read.